The Useful links page is covered by only one test, and it does not check two of its entries. The existing test checks that the page lists its sections and that a tap opens the target. Nothing checks that "Our messages" opens the push message inbox or that "Give feedback" opens the feedback list. If either link broke, for example by showing the wrong screen or a blank panel, nothing would catch it. I want coverage showing that each of these links opens its own screen under the right title, and that going back returns to the links page.

The only test in this class starts the local backend, launches Loader, taps "Continue without" and waits for DualPanelActivity. It then opens "Useful links" and walks through crew schedule, history and PDF buttons. The inbox and feedback entries are never tapped. A second test needs the same startup, so I will move the backend start and the login-less entry into a private helper, startToMainScreen. The existing test and the new one both call it. That keeps the waits and timeouts identical, so the original test behaves as before.

In the new test, checking the title text alone is weak. "== DualPanelActivity: Our messages" proves the header changed but not which fragment loaded. So I will also look up the fragment that fills R.id.content through the support FragmentManager. I'll assert that it is a PushMessageList_Fragment for the inbox and a FeedbackList_F for feedback. A small content() helper casts the current activity to FragmentActivity. That cast assumes DualPanelActivity is a support FragmentActivity, which the startup already waits for. I also assume the fragment lives in R.id.content, which I should confirm against the layout. I'll pass mScreen.screen() as the assertion message so a failure prints what was on screen.

The test waits for "Give feedback" before tapping either link. That way the list has fully rendered, including its lower entries, rather than just its first rows. After the inbox I press back and wait for "Give feedback" again, so the test also pins down that back returns to the links page and not to the main menu. It then opens feedback from there. I don't go back after feedback, since the earlier return path is already covered. The timeouts match the existing ones, 5000 ms for in-app navigation.